The divider setup in the license-selection list passes a bare `1` as the orientation, and a comment has to explain what it means. That is easy to misread or let drift. The orientation should read as a named value, so that the vertical-list intent is clear at a glance.

Right now `SelectLicenseActivity` builds the `RecyclerView` with a `LinearLayoutManager` and adds a `DividerItemDecoration` whose orientation argument is the literal `1`. A two-line comment says that 1 is `DividerItemDecoration.VERTICAL` and matches the manager's default orientation. The behaviour is fine. The problem is readability: anyone reading has to trust the comment, and nothing ties the number to the constant it stands for.

I'll pass `DividerItemDecoration.VERTICAL` directly and shorten the comment to say only why VERTICAL is right, namely that it matches `LinearLayoutManager`'s default. I use the class's own constant instead of `LinearLayoutManager.VERTICAL` because the argument belongs to `DividerItemDecoration`'s API. The value is the same, so the dividers don't change. This fits the wider cleanup that swaps magic numbers for named constants elsewhere. No test is really needed beyond checking that the list still shows horizontal divider lines between its rows.